The composable content classes still type their remembered lambdas and return values with opaque aliases: P4.c_2, P4.e_2 and P4.a_2 for callbacks, and A4.C_2.a for the unit result. That makes the code hard to read and keeps it tied to those aliases. ListItemsContent and its sibling classes should use the standard Kotlin function types and Unit. Behaviour must stay exactly the same, and the code should then read and type-check against the usual library types.

In ListItemsContent the composer caches each callback and then casts it to an alias. onBanner and onContext are cast to P4.c_2, onNavigate to P4.e_2 and onAction to P4.a_2. The method returns C_2.a, imported from A4. These names say nothing about arity. Judging by their use, they are probably the one-, two- and zero-argument function interfaces and the unit singleton. I plan to replace them with kotlin.jvm.functions.Function1, Function2 and Function0 and with Unit.INSTANCE, and to change the import from A4.C_2 to kotlin.Unit. I am matching each cast to its arity rather than adding local wrapper types, so the values still pass straight into CardScreens.CardContent. ProgressEntity and GridSpanKeys need a look to confirm they implement the matching FunctionN. Otherwise the casts fail at runtime.

This cannot be done in one file. The sibling classes need the same swap, including TrackItemContent, DrawingBoardContent (whose callback field becomes kotlin.Function) and ContentSections (where b5.x_2 becomes CoroutineScope). So do callee signatures such as CardContent, z_2.e/c and confirmDialog. If they are not updated, the code will not compile or will throw ClassCastException. The remember/cache logic, the changed-key checks and the else branch calling c.V() stay untouched. A test should render ListItemsContent and confirm that the banner, context, navigate and action callbacks fire without cast errors and that the result equals Unit.INSTANCE.